On the visit screen there are two problems. Coming back from the strange-visit screen with selected rows can crash the app when the page summary has not loaded yet. Also, after a row is swiped away and deleted, it stays in the screen's own route list while it disappears from the adapter. That list then disagrees with what is on screen. Both the crash and the stale row should go away.

In the result branch for rows coming back from the strange-visit screen, the code marks each row selected and inserts the rows at the top. It then unconditionally updates visitPageVo's FCount and FCpl and calls refreshHead. If visitPageVo is still null there, probably because the page request has not returned yet, this throws. I'll guard only the counter update and refreshHead with a null check. The rows still get added, and notifyDataSetChanged and scrollToPosition(0) still run. Head counts simply aren't adjusted when there's no summary to adjust. I think that is acceptable because the summary will carry correct totals once it loads.

In the swipe-delete success path, listAdapter.remove(position) updates the adapter, but routeVoList, which the activity keeps separately, still holds the deleted routeVo. Any later code that reads routeVoList would then see a phantom row. I'll remove routeVo from routeVoList right there, by object rather than by position, since the two lists may not share indices.

Tests should cover two things. Returning rows while visitPageVo is null must not crash and must still show the rows. After a delete, the removed row must be gone from routeVoList.